In the poker engine, the amount every seat must have put in to stay in the current round is stored under the name "tick", and it is read from outside through a `currentTick()` accessor. The name suggests a timer or frame counter, and it sits next to real timing logic such as `onTimerExpired` and `hasTime`. That makes the betting code hard to read and easy to misuse. I want this value and its public getter named for what they actually hold, the current bet to match. The betting behaviour and every existing test expectation must stay exactly the same.

The static field `tick` is set to `bet` at the start of a hand, when `bet` comes from the level's value divided by 20 with a floor of 1. In `act` it rises on a raise or an all-in. It is the target that `Unit.consume` pays up to. It shows in the call option's label as `tick - u.elapsed`. `canAct` checks whether a seat's `elapsed` is still below it. So it is plainly the bet level to match, not a time quantity. The confusion is sharper because the same class does real timer work, and `Unit` has `hasTime`.

I am renaming the field to `currentBet` and the accessor to `getCurrentBet()`. This is a rename only: every comparison stays as it is. That covers fold only when the bet exceeds `elapsed`, the all-in raising the bet only when strictly greater, and raises capped by `u.cap`. I am not folding it into `bet`, even though the two names look close. `bet` is the fixed raise unit for the hand, and `currentBet` is the running total, so they have to stay separate. Some other name would fit too, but `currentBet` matches how the doc comment already talks about "the bet to match".

Other code depends on these names. `Unit.remaining()` calls the accessor, so it has to switch to `getCurrentBet()`. I am also renaming `consume`'s parameter from `now` to `toMatch`, since "now" carries the same time flavour. The tests reach the field reflectively by its string name. `UnitRulesTest` sets "tick", and `TableTest` reads it through `getInt`, so those strings must become "currentBet" or they will fail at runtime rather than at compile time. The assertions stay as they are: a raise from 50 yields 150 and leaves 850 chips, and a caller's `elapsed` equals the current bet. A search for any other reflective or textual use of "tick" is still worth doing.